The data binding class for the password dialog, like several other binding classes in the app, refers to the data binding library through cryptic short names: a base class called `ab`, a nested `ab.b`, a component type `j`, a utility `k`, and an observable type `v`. These names say nothing about what the types are. They also probably do not line up with the library's public API. I want every binding class to reference the library by its real public type and method names, so the classes read clearly and build against the library as published. Behaviour must not change.

DialogPwdBinding extends `android.databinding.ab`. Its `sIncludes` field is typed as `ab.b`. The constructor and the `inflate`/`bind` overloads take an `android.databinding.j`. The defaults come from `android.databinding.k.a()`. Inflation goes through a five-argument `k.a(...)`. Every observed field, from the total and the three amounts to the rate, is handled as `android.databinding.v<String>`, both in the `a(localFieldId, object, fieldId)` switch and in the locals of the rebind method. The logic itself is fine: five observed slots, fifteen bindings, and the dirty-bit masks described in the comments. The only problem is that the type references are opaque.

These names map onto the library's `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil` and `ObservableField`. In the sibling bindings, `w` maps to `ObservableList`. As long as the short names stay, nobody reading this file can tell that `v<String>` is an observable field or that `k.a()` fetches the default component. The file probably also can't compile against the real library artifact.

I will rename only the types and the static utility calls. I will keep the fully qualified `android.databinding.` prefix the file already uses and not add imports, so the import block stays untouched and nothing can clash with other names. The inherited members with short names, such as the `a(...)` that builds the bindings array, the three-argument `a` change hook and `d()`, still need checking against the base class. I will leave them as they are in this pass so that the override signatures stay consistent with whatever the superclass declares. Renaming both at once would be harder to check.

The overloads of `k.a` need care. The zero-argument call is the default-component lookup and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call with the layout id and the attach flag is inflation and becomes `DataBindingUtil.inflate(...)`. If I swap them, the code either fails to compile or silently inflates the wrong thing. The generic argument on `ObservableField<String>` must survive everywhere, including the unchecked casts in the switch, so each handler's signature still matches. The five `onChange*` handlers keep their names and their `fieldId` case 0 logic. The `0x7f` check and the per-field masks stay as they are, and so does the tag guard in `bind` that throws "view tag isn't correct on view:" for any root not tagged `layout/dialog_pwd_0`.

The same renaming has to happen in every binding class that extends `ab`. That includes ProductChoiceUpBinding, where the `IncludedLayouts(6)` constructor is called directly and a raw `w` becomes `ObservableList`. It also includes ProductInvestmentBinding, with `IncludedLayouts(17)` and an `ObservableField<InvestmentMo>`, and AccountLoanHeadBinding, with `ObservableField<LoanMo>`. Any callers that pass a `j` or call `k` directly, probably in activities or fragments, need a look too. Otherwise they break once the binding signatures change.

A test should confirm that the project compiles with all references resolved. It should check that `inflate(inflater)` and `bind(view)` return a DialogPwdBinding backed by the default component, and that `bind` still throws for a wrongly tagged root. It should also set each of the five observable fields on a PasswordDialogViewModel and check that only the matching view text updates after pending bindings run. That shows the `a` switch still routes local ids 0 to 4 to the right handlers.